Comments in our data binding classes refer to methods by short, meaningless names such as h0, m0, k0 and r0. The methods themselves are named executeBindings, invalidateAll, hasPendingBindings and requestRebind. A reader can't match the comments to the code without guessing. The comments should name the real methods so the dirty-flag explanations can be understood and checked.

In this binding class, three comments cite h0 and m0. One is in the constructor, where listeners 1 to 4 are wired. One explains that bit 8 is set only by m0, which is why listeners attach only on the initial pass. One is in setViewModel, saying bit 4 falls in no mask in h0. From context, h0 is the method that reads and clears the flags, which is executeBindings. m0 is the method that sets the full-rebind bit, which is invalidateAll. The same short names appear across many sibling binding classes, along with k0 for hasPendingBindings and r0 for requestRebind.

I'll replace each short name with the real method name and leave the rest of each comment's wording alone. I'm not touching any code, masks or flag values, so behaviour can't change. The sentences about which bits are read should stay exactly as they are. The same substitution needs to go into the other binding classes so the naming is consistent. Afterwards I should search for any leftover h0, m0, k0 or r0 references in comments. No test is needed for a comment-only edit beyond checking that the project still compiles.